The row mouse listeners test mouse buttons against bare numbers such as 0x10, 16, 8 and 4. A comment is needed to explain each one, which makes them hard to read and easy to get wrong. They should use the named AWT modifier masks, and behaviour must not change.

In InvoiceRowMouseListener.mousePressed the popup opens only when getModifiers() ANDed with 0x10 is not greater than zero. In other words, the menu opens for any press that does not carry the first-button bit. A comment explains that 0x10 is the button-one mask from InputEvent. The same pattern appears in several sibling listeners: AnalysisMouseListener, MagaziiTableMouseListener, TablePopupListener2, AdaosRowMouseListener and StockRowMenuListener. ProductRowMouseListener uses 8 and 4 for the ALT and META masks. I am replacing each literal with InputEvent.BUTTON1_MASK, ALT_MASK or META_MASK, which have the same values. Each comparison (<= 0, > 0, == 0) stays exactly as written, so no press changes which branch it takes.

I am deliberately keeping getModifiers() and the old-style masks rather than moving to getModifiersEx() and BUTTON1_DOWN_MASK. The extended masks use different bits and report state differently on press, so that switch could quietly change which presses open menus. Each file needs the InputEvent import. The comments that only decoded the number can be shortened. A test should simulate a left press and a right press and check that the popup shows or is suppressed exactly as it does now.